The app-start test can open any activity or fragment through `-Dscreen`, but fragments that need arguments or are dialogs cannot be previewed usefully. A fragment that reads its arguments in onCreate gets none, so it either crashes or renders empty. A dialog fragment is swapped into the activity's content area rather than shown as a dialog, and the screenshot and text dump cover the activity window, not the dialog. I want to pass a fragment's arguments from the command line, have dialog fragments appear over their host as they do in the app, and have the PNG and printed texts come from the dialog when one is showing.

Right now, when `screen` is a Fragment subclass, the test launches the host activity (MainActivity unless `-Dhost` names another). It then creates the fragment through its no-arg constructor and replaces `android.R.id.content` with it using `commitNow`. The fragment never gets a Bundle. A DialogFragment goes through the same replace path, so it sits inside the activity layout instead of its own dialog window. After the looper idles, the test takes `activity.window.decorView` as the root for the screenshot and for `TestApp.texts`, so even a correctly shown dialog would not be captured, since it lives in a separate window.

For arguments, I'll read a new `-Dargs` property in the form `key=value,...` and turn it into a Bundle before the fragment is added. Bundle values are typed, and fragments usually read ids with `getInt`. A plain string map would break those reads, so whole numbers go in with `putInt` and everything else with `putString`. That is a heuristic: a numeric string argument would become an int, and longs or booleans aren't supported. That is acceptable for a preview tool and I'll say so in a doc comment. Splitting each pair on the first `=` only (limit 2) lets values contain `=`. A pair without `=` would fail on the destructuring, which is a loud failure rather than a silent one, and that's fine.

For dialogs, `showNow(fm, null)` is the natural counterpart to `commitNow`: it adds the fragment synchronously and creates its dialog over the host. Other fragments keep the existing replace. To pick the root, I look up the last DialogFragment among `supportFragmentManager.fragments` and use its `dialog?.window`, falling back to the activity window. That also covers a plain screen or host that opens a dialog itself. The `as? AppCompatActivity` cast keeps non-AppCompat activities working. The class doc gets a note on `-Dargs` and on dialogs being shown over the host.

To check the change, I'll run a fragment that needs an int and a string argument and confirm it renders with those values. I'll also run a DialogFragment and confirm `root.isShown` holds and the printed texts are the dialog's, not the host's. Finally, I'll confirm that a plain activity and a plain fragment still behave as before.